The view models call network requests through several helpers with different names, argument orders and parameter names: launchRequest, launchRequestLive, launchRequestWithResult and launchRequestWithMessage. This makes the calls hard to read and to keep consistent. Every view model, including the address list, should use the single `request` entry point instead.

AddressViewModel loads its address list with launchRequest. It passes the block that calls apiService.getAddressList(map), then a success lambda that builds the list state. It already imports `request` from the ext package alongside launchRequest. The page counter is pre-incremented before the call. That ordering stays as it is, so a refresh still sends page 1 and a failed load-more does not resend the same page.

The fix is to call `request` with the same block and lambdas and drop the launchRequest import. The other view models are moving off the launch* variants at the same time. This only works if `request` probably takes lambdas in the same positions here. SearchServiceViewModel's named arguments change to block, success and error, so I should check that the positional order used here matches `request`'s signature. Any error callback after the success lambda needs the same check. A test should confirm that the page counter, the hasMore rule and the isEmpty rule behave as before.